ValidTaskManager holds on to the Context from the very first getInstance call and ignores every later one. As a result, tasks and interceptors can be handed the context of a page that has since been destroyed. The manager should always give them the caller's current context instead.

Right now getInstance(Context) builds the singleton with the first context it receives. After that it returns the same instance and drops whatever context later callers pass in. Anything the manager hands out, OnTask callbacks included, probably gets that first mContext. If the first caller was an Activity that has since finished, tasks run against a dead page, and that context also stays referenced. The OnTask javadoc and the Chinese method comment both document this first-context behaviour, so they have to change along with the code.

The smallest fix is to overwrite instance.mContext on every call once the instance exists, so the latest caller's context wins. Changing the constructor or adding a separate setter would require every call site to change. The null check is still unsynchronized, and I'm leaving it that way. mContext has to be non-final for the assignment to compile, so that field needs checking. A test should call getInstance twice with different contexts and confirm that a queued task receives the second one.